The plugin manager facade still points at the old plugin classes: the previous loader, the old installed-info record type and the old DAO singleton. It also reads configuration from the adapter instead of its application context. The rest of the plugin module has moved to the newer load helper, entry type and record store, and it reaches the manager through a static getInstance call. The facade needs to line up with them so the module compiles and behaves consistently. Java callers should keep using PluginManager.getInstance(), and getInstallPluginInfo should return the new plugin entry type.

Right now PluginManager's load path builds a PluginLoader and calls load(request) while the lock file is unlocked. getInstallPluginInfo returns InstalledPluginInfo and asks PluginInfoDao.instance either queryByName or queryByNameAndVersion, depending on whether version is -1. initialize passes adapter.config() into PluginPathUtils. Other classes no longer fit with this. PluginLoadHelper and PluginRecordStore call PluginManager.getInstance().adapter().appContext, and the DAO implementation works on PluginEntry. So this class is the part still out of step.

For the singleton I'm keeping a lazy, synchronized private field and exposing a @JvmStatic getInstance() function. A public `instance` property with @JvmStatic would also give Java a getInstance accessor. An explicit function keeps Kotlin call sites like PluginManager.getInstance() working, and those are what the neighbouring files already use. It also doesn't rely on property-accessor naming. Loading moves to PluginLoadHelper().loadPlugin(request). The lock-file logic stays as it is: use() still closes the file, and the locked branch still logs and returns buildResponse(4). Lookups move to PluginRecordStore.findLatest and findByVersion, and -1 keeps its meaning of "any installed version". initialize now passes adapter.appContext to PluginPathUtils.setup. I still need to confirm that setup accepts a context in place of a config object, and that PluginAdapter exposes appContext.

Any remaining uses of PluginManager.instance in Kotlin would break, so I need to search the project for them, along with references to InstalledPluginInfo and PluginInfoDao. Tests should check three things. getInstance returns the same object every time. getInstallPluginInfo with the default version sends the call to findLatest, and with an explicit version it sends the call to findByVersion. A locked lock file still gives response code 4 without calling the loader.